The purchase serial-number test stops once it has checked which serial numbers stay on the line. It never goes on to save the line and the purchase, so nothing shows that those serials end up in stock. What's wanted is for the test to continue through both saves. It should then open the product's stock detail with serial-number management switched on, open the serial-number list, and confirm that both serials appear and are placed in the warehouse. Without this, a purchase could save its serials incorrectly and the tests would not catch it.

Today the test in PurchaseSerialNumbersTest ends with assertions on the kept JSONArray. There must be two entries, the first with SerialNo "A001" and the second with ProductId "p1". That only checks what the serial-number entry screen hands back. It says nothing about what happens after the purchase is saved. The real gap is the whole path from entering serials to the stock detail listing them with a warehouse.

I'll extend the same test rather than write a new one, because the setup of supplier, product and entered serials is already in place. First I confirm the line editor through the title bar's btnRightFirst and wait for edit to finish. Next I pick the supplier "果园" with Shop.pick, set realPayAmt to "0", save the purchase, and wait for add to finish. The stock detail only shows the sn entry when serial numbers are switched on both system-wide and for the product. So I set IsOpenProductNum to '1' in cp_sys_config and SNManage=1 on p1 through LuaUtil's exec. I'd rather do that than rely on seeded data. Then I start IntentActions.INVENTORY_DETAIL for p1. I wait until the decor view shows "苹果" and the sn view is VISIBLE, because the screen probably loads asynchronously. Before clicking sn I clear Robolectric's queue of next-started activities, so that Screens.waitNext returns the serial list and not an activity started earlier.

The test should pin down three things. "A002" must appear in the list. The text right after "A001" must be "总仓", which ties a serial to its warehouse, though it depends on the list's text order. There must be exactly two rows in CP_SerialNo_IO_Detail with BusiType=1, so the incoming serials are written once each and not duplicated. This needs imports for Intent, View and java.util.List. Nothing outside the test file has to change.